The pre-call prompt test in StopJobsTest tears down the shared test backend and starts a fresh one from the raw seed file just to get one stop's pre-call back on. That is slow, duplicates setup, and depends on the seed. The test should reach the same state by adjusting the already-running backend's data.

Right now preCallPromptNotifiesTheCustomerAndTheHistorySyncs stops the backend that AppTest started, launches a new BackendServer from "stubs/backend/seed.json", and points the device at its baseUrl. The only reason is that AppTest turns off the seed's pre-calls, and this test needs stop 1 of route B to be able to pre-call. Restarting a server and rewiring the device for a single flag is heavy-handed. It also leaves the backend field swapped mid-test, and it is the only thing that needs the BackendServer import and the throws clause.

I'd rather set the flag directly on the live data: put CanInitiateEnRoutePreCall back to true in the EstimatedTimeInfo of stop 6011 through backendStop. I need to confirm that 6011 is that stop. This is done before openRoute, so the app downloads the changed data. In the same pass I'm moving the settings() helper from BackgroundJobsTest up into AppTest, and CompletionJobsTest uses it instead of the inline Lookup/Settings cast. The test should still assert that the screen shows "ETA for the Delivery stop at 45 Meadow View".